Function handlers register themselves with the function manager using bare numeric codes, such as 10803 for assigning a table to another user. These magic numbers are hard to read and easy to get wrong. They can also drift from the shared list of function codes. Each handler should register under the named code from that shared list.

TableAssignNewUserFunction's register method stores a static handle to itself in fmf. It then calls fm.registerFunction with new Integer(10803). The comment next to it also says "code 10803". That literal means nothing on its own. Other handlers already register a second code through FunctionList, for example FunctionList.ADD_TO_BAR_TAB and FunctionList.SPLIT_BILL_BY_GUEST. So the project already has a central list of named codes, and I should use it here rather than add a local constant in each class. I'll import me.torvilix.epos.FunctionList and pass FunctionList.ASSIGN_TABLE_TO_OTHER_USER. I'll leave the new Integer wrapping and the fmf assignment as they are.

The only risk is a wrong value. I still need to confirm that FunctionList.ASSIGN_TABLE_TO_OTHER_USER equals 10803, and I need the same check for every other handler I convert in this sweep. A test should pin down that each handler registers under exactly the code it used before, so that buttons configured with the old numbers still resolve.